The sleep/wake-up test activity keeps several private members under misspelled names: "Defalut" for "Default" on the default sleep, wake-up and cycle values, "wack" in the alarm broadcast receiver, and "Hander" for the message handler. The typos make the code harder to search and read, and they spread to every place that touches these members, including the diagnostic log line that prints the defaults. Please correct the spelling of these internal names throughout the class. The test's behaviour, its timing and the resources it reads should not change.

The activity reads three defaults from integer resources in its setup code: default_sleep_time, default_wakeup_time and default_cycle_time. It stores them in mDefalutSleep, mDefalutWakeup and mDefalutCycle. It uses them as field hints, and as fallbacks when the sleep, wake-up or cycle text fields are empty. A BroadcastReceiver called wackUpReceiver is registered for "com.action.wakeupalarm" and unregistered in the teardown path. A Handler called mHander carries the SYSTEM_SLEEP and SYSTEM_WAKEUP messages that drive each cycle. systemWakeup posts SYSTEM_WAKEUP after the wake-up delay in seconds times 1000, and both messages are removed on teardown and when a finite run reaches its count.

Nothing is functionally broken. The problem is naming. "Defalut", "wack" and "Hander" are plain misspellings. Anyone searching for "Default", "wakeUp" or "Handler" misses these members, and each new use copies the typo. Correcting them to mDefaultSleep, mDefaultWakeup, mDefaultCycle, wakeUpReceiver and mHandler makes the class read the way it behaves.

All five members are private to this class, so the rename stays inside this file. I have to catch every reference. For the defaults, that means the getInteger assignments, the log line, the three setHint calls, and the empty-field fallbacks in systemWakeup, the cycle-count check and the sleep-time calculation. For the receiver, it means registerReceiver in onCreate and unregisterReceiver in teardown, where both calls must name the same object. For the handler, it means the removeMessages and sendMessageDelayed calls in systemWakeup, teardown and the finite-cycle stop path, plus the declaration. Any anonymous or inner code in the class that uses these members needs a look as well. A stale reference will not compile, so the compiler flags anything I miss.

I am deliberately leaving the string resource names alone. test_sleep_defalut_hint, test_wakeup_defalut_hint and test_cycle_defalut_hint carry the same typo, but they are resource IDs defined in XML, probably with translations. Renaming them would pull in resource files outside this class and widen the change, so that belongs in a separate step. The log tag "taoqiong_sleep" also stays as it is. The action string "com.action.wakeupalarm" stays unchanged too, because whatever sends that broadcast depends on it.

One visible effect is the log message that prints the defaults. Its text changes from "mDefalutSleep:..." to "mDefaultSleep:...", and the same holds for the wake-up and cycle labels. Anyone filtering logcat on the old text would need to adjust, but the tag and the values stay the same. The separate log line in systemWakeup already labels both values "wakeupTime". That is untidy, but it does not involve the misspelled names, so I leave it alone here.

For verification, a clean build is the main check, since a missed reference fails to compile. After that, I would run the activity once with empty fields and check three things. The hints still show the resource defaults. The logged defaults match the resources under the corrected labels. A finite run stops after the default cycle count, with handler messages cleared and the start button re-enabled. Leaving the activity should unregister the receiver without an error, which confirms the register and unregister calls still refer to the same object.